On the monthly promotion leaderboard screen, the current user's rank badge and the clearing of the popularity-gap text are driven by the user's weekly ranking. They should follow the monthly ranking, so the badge matches the month view the user is looking at.

In TuiguangMonthFragment, the block that picks the user's rank icon reads tuiguangBean.getUser().getWeek(). It checks getRanking() against "1", "2" and "3" to choose icon_rank1, icon_rank2 or icon_rank3. For rank "1" it also clears tv_renqicha, because a first-place user has nobody ahead. Otherwise it checks getPopularity() for "0". This fragment is the month tab, so a user who is first this week but not this month sees the wrong badge, and the gap text is cleared or kept wrongly. This probably comes from copying the weekly fragment.

The fix is to read getMonth() instead of getWeek() in all four comparisons. I want to keep the branching and icons the same and change only the data source. The user object should expose getMonth() with the same getRanking() and getPopularity() accessors, but I still need to check that. I also need to confirm the month data is always present, because a null month or ranking would fail where the weekly data didn't. The earlier lines in this method that set tv_renqicha still need a look for other getWeek() calls. A test should give different week and month rankings and check that the badge and gap text follow the month values.